The ROM chooser screen expects the view model to give it the list of ROMs offered for this device, but RomViewModel only exposes a single ROM through romLiveData and has no list it can observe. The chooser needs an observable list of ROMs that fetches the server's ROM info on its own the first time it is asked for, so the screen can show ROMs and preselect one.

Today downloadRomInfo posts the server's response to romLiveData as a single nullable ROM, alongside a state update to stateLiveData. Nothing in RomViewModel offers a list, and nothing triggers the download unless a caller invokes downloadRomInfo itself. The chooser activity observes a list and selects its first element, so it needs a read-only LiveData of List<Rom>. I keep a private MutableLiveData and expose it through an accessor typed as LiveData, so the screen cannot write to it. The accessor starts downloadRomInfo with the application context only while the value is still null. That way the first observer triggers the load, and later calls reuse what is cached.

On success I wrap responseData.data in a one-element list and post it only when it is non-null. The chooser indexes list[0], so an empty list would crash it. On error the list is never posted, and the screen probably relies on stateLiveData for that case. Because the value stays null until the post arrives, repeated calls before then can start duplicate downloads. A test should pin down that the first call loads, that a success yields a one-element list, and that a null payload posts nothing.